The Memory Allocation view has two faults. Jumping to a symbol's source can land on a function's prototype rather than its definition. With no link info file loaded, changing the sort order or the empty-section option fails instead of just being remembered for later.

Symbol lookup first searches the translation unit for a function definition. It then loops over the global declarations and checks every IASTSimpleDeclaration's declarators. A prototype is a simple declaration whose declarator has the same name, so that second pass can replace a definition location the first pass already found. The fix is to skip the declaration pass once location is set. I don't want to reorder the passes or special-case function declarators, because globals still need this fallback when no definition exists.

updateTree currently starts a tree update and builds from parsedLinkInfo with no check. While the start page is shown, parsedLinkInfo is probably null, and a sort or filter action that calls updateTree then runs on nothing. Returning early when parsedLinkInfo is null leaves the settings stored, and the next load applies them. The test should click sort-by-size while the start page is showing and confirm the view stays usable.